When both the notification listener and the accessibility service are enabled, each one forwards the same incoming message, so the band receives it twice. The user should be able to pick one notification source. Only that source's events should reach the band, and the other source should be ignored, so every message shows up once.

Today NotificationReceive.onNotificationPosted and NotificationAcceReceive.onAccessibilityEvent both call forwardNotification with just a package name and content. That method drops the event only when the kind is switched off (type 0) or the band isn't connected. Nothing tells it where the event came from, so a QQ message seen by both services goes out twice. I could try deduplicating by content and time, but that is fragile. A stored choice of source is simpler and is explicit for the user. So forwardNotification takes a source number (1 for the listener, 2 for accessibility) and returns early unless it matches SPWristbandConfigInfo.getNotifySource. Both callers pass their own number. The getter and setter, and the default value, need a look in SPWristbandConfigInfo.

The test sets the source to 2, sends an accessibility event, and checks that "Ann: hello" arrives. It then posts the QQ notification through the listener, waits 500 ms, and asserts the band still holds the accessibility text. That confirms source 1 is now ignored.